Two problems in SerializableResource's equality. First, a resource with two identical children counts as equal to one whose children differ, as long as each of its own children finds some match on the other side. Second, resources that compare equal do not reliably behave as the same entry in hash-based collections. Equality should match children one to one, and hashing should agree with equals. Both matter wherever resources are compared or stored in sets.

Right now equals loops over this resource's children, and for each one it searches all of compRes.getChildResources() for something equal. A child on the other side can be matched again and again. So "title: Faust" twice is taken as equal to "title: Faust" plus "title: Woyzeck", because both of the Faust children match the single Faust on the other side. My fix is to copy the other resource's children into a working list. Each match is removed from that list, so every child can be used only once. Since I break out of the inner loop right after the remove, no ConcurrentModificationException can occur.

For hashCode I use only the key and the element id. equals compares values as text and ignores child order, so putting values or children into the hash risks breaking the contract. This gives coarser buckets, but the hash stays consistent. The test should check that an equal resource is found through a HashSet. It should also check that the twice-Faust record differs from the Faust/Woyzeck record.